TDTController loops over a container's attributes by casting getAttributes() to ArrayList. Any implementation that returns another List type fails there with a ClassCastException. A few other casts in the class do nothing. Attribute handling should work with whatever List is returned, and the no-op casts should go.

When the controller walks cObject's attributes it casts the result of getAttributes() to ArrayList before calling iterator(). The comment above the loop says this already: a List that is not an ArrayList throws ClassCastException. Only iteration is needed, so calling iterator() on the returned value directly is enough, assuming getAttributes() is declared to return a List or Collection. I should confirm that declaration. The (Image) cast on TDTEqClassIcon in both addColumn calls is probably redundant too, since the field likely already has type Image. I'll check this so that removing the cast doesn't break the build or change which overload gets picked.

The per-item (Attribute) cast stays, because the iterator is raw. Other classes in the project contain the same redundant Iterator, List and ITypeBinding casts, and the same cleanup applies to them. For testing, I'll hand the controller a container whose getAttributes() returns a LinkedList or an unmodifiable list. Then I'll check that create runs once for each attribute, in order, with no exception.